Weex pages in the app have no module for general utility helpers, so page code cannot reach these native helpers from JavaScript. Pages should be able to call them through a module named "util-module", alongside the existing app, HTTP, user and popup modules.

WeexApp wires every native module into Weex by calling WXSDKEngine.registerModule with a string name and a class, as it already does for "db-module", "media-picker-module" and "popup-module", before it registers components such as "sub-page". A JS page can only `requireModule` a name that has been registered, so a utility module is useless to pages until WeexApp registers it. I import WeexUtilModule from the same module package as the other modules and register it as "util-module", placed right after the popup module. I keep to the existing kebab-case "-module" naming so the JS side stays consistent.

The WeexUtilModule class itself lives in another file and still needs a look to confirm it extends the Weex module base class and marks its methods for JS. A test should pin that requireModule('util-module') resolves on a page and that the other registrations still work.